UpdateRepositoryImpl has a few small readability problems. The update-status check compares the response code against a bare 200. The null check on the cached response is written as a double negative. The row id returned when the status is cached is held in a boxed Long. I want these tidied so the code reads clearly, with no change to how update checks or caching behave.

Three spots bother me. In the post callback, a status of 200 from response.getResponseCode() decides whether the body gets parsed as a CheckUpdateStatusResponse. That literal works, but a named constant says the intent better. HttpURLConnection.HTTP_OK is also 200, so using it keeps the check identical and needs only an import of java.net.HttpURLConnection. In notifyFromCache the guard is written as "not (cachedResponse is null)". Rewriting it as a plain not-equal check keeps the same truth table, so a missing or unreadable cache still counts as no update. When the status is cached, cacheStore.save(entry) goes into a Long that is only logged.

Switching to a primitive long avoids the boxing. I still need to check that save returns a primitive long. If it returns a Long that can be null, unboxing would throw where the current code would just log "null". That is the one real edge case here, and it decides whether the change is purely cosmetic. A test should keep pinning the same behaviour: a 200 response is parsed and reported, other codes fall back to the cache, and a null cached string is reported as no update.